The user logic layer reports its results to screens with bare integer codes, from 16385 through 16393. These cover the identity list, point balance, point source and exchange lists, user info fetch and edit, and avatar and card uploads. Each receiving activity or fragment repeats the same literals in its switch. Nothing ties a sender to its receivers, so a typo or renumbering breaks a screen silently. Account messages already use named codes. User messages should get the same treatment, with the numeric values and payloads left exactly as they are, so existing handling keeps working.

Today UserLogic calls sendMessage or sendEmptyMessage with raw integers. 16385 carries the parsed identity list and 16386 is the empty failure. 16389 carries the point Bundle for both success and failure. 16387 and 16388 carry the source and exchange list Bundles. 16390 and 16391 carry a bare boolean for the info fetch and edit. 16392 and 16393 carry the avatar and card upload Bundles. On the receiving side the same numbers appear as case labels. SelectIdentityActivity and RegisterActivity use 16385, and SelectIdentityActivity also uses 16386. MyPointActivity uses 16387 to 16389. UserInformationActivity uses 16390 to 16393, and MeFragment uses 16390 and 16391. The only link between a sender and its handlers is that someone typed the same digits twice.

The account messages already avoid this with LogicMsgs.AccountMsgType, which MeFragment and RegisterActivity import. I'll add a sibling UserMsgType in LogicMsgs. It gets one name per existing code: GET_USER_IDENTITY_LIST_SUCCESS and GET_USER_IDENTITY_LIST_ERROR, GET_USER_POINT_SOURCE_LIST_RESULT, GET_USER_POINT_RECORD_LIST_RESULT, GET_USER_POINT_INFOR_RESULT, GET_USER_INFORMATION_RESULT, EDIT_USER_INFORMATION_RESULT, UPLOAD_USER_AVATAR_RESULT and UPLOAD_USER_CARD_RESULT. An enum looks tidier, but it doesn't fit. msg.what is an int and the handlers switch on it, so the names have to be compile-time int constants (static final) to be legal case labels. Private constants inside each activity would only copy the literals into more places. A shared holder next to AccountMsgType keeps one source of truth and matches the existing style.

The values must stay exactly 16385 through 16393, mapped one to one. This is a renaming, not a renumbering. Any screen I miss, or any other code matching on the raw number, keeps working only if the numbers don't move. I also need to check that none of these values collide with AccountMsgType or any other message holder that shares the same handler. MeFragment and RegisterActivity switch on both account and user codes, so a duplicate value there would fail to compile or, worse, route to the wrong branch. That still needs a look when I write the constants.

The payload contracts stay untouched. 16389 and 16387 still use one code for success and failure, so receivers must check the "success" flag first. 16390 and 16391 still send a bare Boolean that the handlers unbox. The upload Bundles keep "success", "result" and "error". Several comments in UserLogic and MeFragment still cite the numbers, for example "As with 16390" and "report under 16393". They remain true because the values don't change, though they could be reworded to the names later.

Beyond UserLogic, every receiver has to switch to the names and import UserMsgType. That means UserInformationActivity, MyPointActivity, SelectIdentityActivity, MeFragment and RegisterActivity. After that I should search the project for any remaining 1638x literals used as message codes, in case another screen listens for these results too.

A test should pin each UserMsgType constant to its old numeric value, so an accidental renumbering fails loudly. It should also assert that the user codes are distinct from each other and from the account codes. A behavioural check is worth having as well: drive one success and one failure through a logic callback and confirm the handler receives the expected code with the same payload shape as before.